The clock screen misbehaves in three ways. A square window or surface, where width equals height, shows nothing at all: no scene is built and nothing is drawn. It should show the landscape scene instead. Every resize that keeps the same orientation builds a fresh set of stages without releasing the old one, so GPU resources pile up over time. On Android, the wallpaper offset centres the camera at x = 240 even in landscape, where the world is 800 wide, so the landscape scene sits off-centre. All three should be fixed so any window shape draws correctly without leaking.

The screen picks its scene with two strict tests, width < height for portrait and width > height for landscape. It uses them at startup, in configureViewport, and in render when deciding whether to draw landscapeBackground. A square surface fails both, so no actors are created, viewMode stays 0 and render draws nothing orientation-specific. The simplest fix is to make landscape inclusive, width >= height, in all three places, so a square gets the landscape stages. The alternative of giving the square its own scene is not worth it, and portrait is the narrower case anyway.

The leak comes from configureViewport's bookkeeping. It disposes the set belonging to the other orientation (portrait when going to landscape, and the reverse), then builds a new one. When it is called again in the same orientation, which happens on every resize and also right after startup, the existing set is never released. Each branch should dispose whatever set viewMode records, whichever orientation that is, before building. For that to hold at startup, the initial create step also needs to set viewMode to 1 or 2, so the configureViewport call that follows releases the set it replaces. Otherwise the startup set leaks too.

The Android offset uses 240 - state.getOffset(), which only centres a 480-wide world. Using camera.viewportWidth / 2 centres portrait at 240 and landscape at 400, and keeps the same relative shift, so an offset of -120 still moves the camera 120 to the right. I still need to confirm that viewportWidth holds the world width by the time render runs, rather than the raw surface width. The comment and Javadoc wording about the square case and disposal should be brought in line with the new behaviour.

Tests should pin down two things. First, a 480×480 start draws the landscape actors in an 800×480 world. Second, stage sets are released. I can count glDeleteProgram calls on the headless GL: after startup, every set except the live one should have been deleted, and a same-orientation resize such as 800×480 to 1000×480 should add exactly one more set's worth of deletions.